The gift-package list model borrows a generic activity type and stores every JSON field under an unrelated name. The "descs" text goes into a link URL, the status into a sort order, the cdkey into an image URL, and the remaining count into a "claimed" field. That makes the gift screens hard to read and easy to break. Gift data should be held under names that match what the server sends.

Right now the packageList parser builds ActivityList.Activity2 objects and maps each field onto a setter that means something else. "descs" goes to setLinkUrl, "status" to setSortOrder, "packageid" to setName, "packagename" to setDescription, "sole" to setState, "cdkey" to setImageUrl, "remainNum" to setClaimed and "maxNum" to setTotal. Downstream code carries the same confusion. GiftDetailView shows getDescription as the title and getLinkUrl as the body. StatusChecker and FrgGift branch on getSortOrder() == 1. The cdkey is copied via getImageUrl. I could just rename Activity2's accessors, but it is probably shared with real activities, so a dedicated ActivityList.Gift type with setters like setPackageId, setStatus, setCdkey, setRemainNum and setMaxNum is cleaner.

The JSON keys and the getInt/optString choices stay exactly as they are, so parsing behaviour doesn't change. Only where the values land changes. The callers also need updating: OrderCallbacks, StatusChecker, FrgGift, GiftDetailView, and probably GiftAdapter and the presenter. The new type must keep what the old one offered. That means Comparable, since FrgGift sorts the list, plus isSole, formatValidPeriod and a remaining-rate getter. I need to check that the rate is computed from remainNum and maxNum with the same meaning as before. A test should parse a sample packageList and assert each field reaches its matching getter.